Several public methods in the policy class have misspelled names: grantAccesToApp, removeAllPolcies, retrictAirplaneMode and enableUsbdebug. The same kind of typo shows up in helpers elsewhere in the app, such as handleLockdevice, handleDeviceDataErease, getTastToExecute and deleteUplodedLogs. These names are hard to search for and easy to get wrong when calling them. They should be spelled correctly, and every caller should be updated, with no change in behaviour.

The policy class works, but four of its public method names are misspelled. grantAccesToApp maps PERMISSION_GRANTED or PERMISSION_DENIED to a DevicePolicyManager grant state. removeAllPolcies lifts every entry in RESTRICTIONS. retrictAirplaneMode sets DISALLOW_AIRPLANE_MODE. enableUsbdebug sets DISALLOW_DEBUGGING_FEATURES to the inverse of its argument. I will only rename them to grantAccessToApp, removeAllPolicies, restrictAirplaneMode and enableUsbDebug and leave the bodies alone. I am not adding deprecated aliases under the old names. These look like in-app callers only, so keeping both spellings would just keep the confusion alive.

Because these are plain Java renames, any caller I miss will fail to compile rather than fail quietly. The callers I know of are givePermissionTo and revokeAppPermissionTo in MainApp, handleClearPolicies in CmdHelper, and handleAirplaneMode and handleUsbDebug in PolicyHelper. I will fix the sibling typos while I am there: handleScreencapturePolicy, handleLockdevice, handleDeviceDataErease, getTastToExecute and deleteUplodedLogs. Any callers of getTastToExecute and deleteUplodedLogs outside the files I am editing still need a search. No behaviour changes, so a clean build is the main check. A small test could confirm that enableUsbDebug(false) still sets DISALLOW_DEBUGGING_FEATURES.